When the slot result arrives, the only sign of the win is the dialog text. The screen gets flashing set and lastSlot recorded, but nothing marks which slot won or keeps the item's name visible. The picked slot should visibly flash, and the won item's name should appear under the grid. Both should clear on their own once the player closes the box.

Right now slotResult reads the picked index and the slot ids. If a SlotGridScreen is current, it sets lastSlot and flashing and stops there. Nothing draws over the winning cell, and nothing names the item apart from the server's message box. I want two visual pieces started right there. One is a flash effect tied to the screen and the picked slot, added to FightScreen.effects so the existing effect loop paints and updates it. The other is a won-item popup set on SlotGridScreen.popup, with the name from ItemShop.getItem(s.slotIds[picked]).defName. Using the effects list and the popup slot means I don't need new timers inside the screen.

The awkward case is the dialog. While activeDialog is up, the flash should keep resetting flashTicks and the popup should not age, so neither expires behind the box. Once flashing ends the flash removes itself, and the popup ages out after its lifetime. Everything stays inside the s != null guard. The test should check that there is exactly one effect with the right slot, that the painted text contains the item name, and that after closing the dialog the effects list is empty and the popup is null.